The custom tab binding's setter for its ChatBindingAdapters object is named as if it took a view model, though the object carries the tab's style. The setter should be called setStyle in both the abstract binding and its implementation, so the two agree.

Today SfCpCustomTabBindingImpl overrides setViewModel(ChatBindingAdapters) to match the abstract SfCpCustomTabBinding. It stores the object in mViewModel, sets dirty bit 0x4 and leaves the rebind scheduled. setVariable routes BR.viewModel to that setter and rejects any other id with false. I rename only the setter, to setStyle, in the abstract class, in the override and in the setVariable dispatch. Renaming one side alone would leave the @Override without a matching abstract method. I leave the variable id, the mViewModel field and the getViewModel getter alone, so generic setVariable callers behave as before.

Direct callers need a look. The custom tab view's setViewStyle builds a new ChatBindingAdapters from viewStyle and passes it to the binding. Its call has to use the same setter name the binding declares, or it will not compile. A test should check two things. First, setVariable(BR.viewModel, adapters) returns true and getViewModel then returns that same object. Second, an unknown id returns false.